The method that tears down a watch-face wait is called `unregisterReceiver2`. Nothing in the name says what the "2" means, and there is no first variant it stands apart from. The method sits on the watch-face capacity interface. Both capacity implementations provide it, the device model forwards to it, and the install presenters call it. Every reader has to wonder whether some other unregister method exists. I want it called plainly `unregisterReceiver` everywhere, with behaviour unchanged. This method cleans up listeners and timeouts, and a confusing name around that invites misuse and duplicated teardown code.

Today `unregisterReceiver2` removes the proto listener registered under the key `Pair<>(0, 4)`, if the listener is non-null. It then clears every runnable posted on the handler: the 15-second receive timeout and any packet not yet handed to the callback. The receiver field itself is left set. `waitForWatchFace` calls it first so that at most one wait exists at a time. The matching install or edit notification calls it before `onSuccess`, and the timeout path calls it before reporting 255. The suffix carries no meaning I can find. It is just a confusing label on a public interface method.

I am renaming rather than adding a new `unregisterReceiver` alongside the old one or keeping a deprecated alias. Two names for one teardown would keep alive exactly the ambiguity I want gone. The callers are all inside the project, so one consistent rename is cheap. The method is declared on `WatchFaceCapacity`, so the interface, `WatchFaceCapacityV1Impl`, `WatchFaceCapacityImpl`, and the `BaseDeviceModel` override that forwards to the "watch_face" handler all have to change together. `BaseDeviceModel` overrides it, so the `DeviceModel` declaration it comes from probably needs the same rename; that still needs a look. The presenters (`FaceInstallPresenter`, `WatchFaceInfoV2Presenter`) call it through `faceModel` and must follow. Comments that mention the old name, such as the handler's doc and the listener-key note, should be updated so they do not point at a method that no longer exists.

No behaviour should change. The V1 receiver can still fire `onError` more than once until teardown runs, and I leave that alone here. A test should confirm that after `waitForWatchFace`, calling `unregisterReceiver` removes the listener for `Pair<>(0, 4)`. It should also confirm that the 15-second timeout no longer reports 255, and that a matching notification calls `onSuccess` exactly once after teardown.